BedOperateFragment no longer builds against the current DeviceViewModel, whose music-enjoy and intelligence running states are now exposed differently. The fragment needs to compile and keep observing both states exactly as before. Other screens also need to reach the fragment's view model.

BedOperateFragment observes isRunningMusicEnjoy() and isRunningIntelligence() as if they were functions that return LiveData. DeviceViewModel now exposes them as properties, probably LiveData values, so the call syntax no longer resolves. The fix is to read them as properties and keep the observer bodies the same. When either value is true, the fragment still calls setRunProIconTitleTag with the same tag strings and BedState's programValue. I could wrap the properties in functions again, but that would split the API from the rest of the project, which is moving to property-style LiveData access.

The viewModel field also changes from private to public. Code outside the fragment, probably the child fragments or their host, needs the same DeviceViewModel instance rather than resolving a new one through Koin. I still need to find which callers use it. A test should check that both observers still tag the running program when their value turns true.